In MainActivity, the private helper that applies the dark bottom-bar styling for the home tab is spelled "setDrakVpSelected". The typo makes the code harder to search and read, and it sits oddly beside setDarkTabSelected. The name should be spelled correctly, with behavior unchanged.

MainActivity has a private method, setDrakVpSelected(int tabIndex), that sets llBottom's background to colorBlack, switches ivAdd to the dark record icon, and calls setDarkTabSelected for each tab. Two places call it: the tvHome click listener and onPageSelected when position is 0. The method it calls is already spelled setDarkTabSelected, so "Drak" is plainly a typo. Fixing it makes the pair easy to find together and easy to grep.

Because the method is private, a rename only has to touch its declaration and the two calls in this class. No other file can reference it, and no signature or behavior changes. I'm keeping the name's shape, only fixing the letters, so it still reads as the dark twin of setVpSelected. No new test is needed. Compiling the class confirms that no call to the old name is left.